Case-insensitive string matching against a collection of values fails when a value contains "ß". Upper-casing turns "ß" into "SS", so the value no longer matches the upper-cased column. Collection lookups should match such values the same way single-value lookups already do.

Today the collection branch for string types always wraps the expression in UPPER(...) and upper-cases every element through toString before comparing. In Java, "ß".toUpperCase() becomes "SS", while the database's UPPER on the column probably leaves "ß" alone or handles it differently. So a stored "Straße" never equals the bound "STRASSE". The single-value case already switches to LOWER when "ß" appears, so I want the list case to match it.

One sharp "ß" in any element has to switch the whole list to lower-casing, because there is only one column expression for the IN comparison and it cannot be UPPER for some values and LOWER for others. Mixing would drop matches. I scan pValue first, guarding against null, and then choose both the SQL function and the case folding per element from a single flag. Null elements still throw, as the comment warns. A null collection still becomes an empty list. A test should show that a list holding "Straße" and "Weg" produces LOWER(column) with lower-cased values, and that a list without "ß" keeps UPPER.